The two team interactor implementations have their interfaces swapped. The one that returns team type is registered as the roster-years interactor, and the roster-years one as the team-type interactor. Callers that inject either interface get the wrong data. Each implementation should serve the interface that matches what it returns.

Today TeamTournamentInteractorImpl implements GetTeamRosterYearsInteractor with a method called getTeamTournament, but it returns teamsRepository.loadTeamType(teamId). Its own KDoc admits this: it says it serves the roster-years interface "by returning the repository's team type result". The sibling TeamTournamentsInteractorImpl does the reverse, implementing GetTeamTypeInteractor while returning loadTeamRosterYears. GetTeamTypeInteractor declares execute(teamId) returning OperationResult<TeamType>, so the fix is to make this class implement GetTeamTypeInteractor and override execute. The sibling moves to GetTeamRosterYearsInteractor and execute at the same time. The return type then lines up with loadTeamType. Both classes have to change together, or one interface ends up with two implementations and the other with none.

I keep the class names as they are rather than renaming them, so the DI wiring in TeamsDiModule only needs its bindings checked, not rewritten. I still need to look at how the module constructs each impl and whether any callers invoke the old method names. A test should inject GetTeamTypeInteractor, stub loadTeamType on a fake repository, and assert that execute returns that result. A matching test should do the same for roster years.